The multi-person selection adapter works out "how many of an org's users can be selected" in two places: once in the per-org row's room check and once in the select-all row's check. Each place has its own copy of the logic that counts all users when inactive ones may be picked and only active users otherwise. One copy is an inline ternary and the other is a local variable with an if/else. I'd like this rule to live in one place, so the two limit checks cannot drift apart and the explanatory comments stay accurate. Behaviour must not change.

Both limit checks today compare topLimit against the number of users already selected, plus the org's selectable users, minus those of the org already selected. If topLimit is smaller, they call listener.onClickOrgIsFull. The per-org row computes the selectable count inline: canSelectNotActive == 1 picks org.getUserCount(), and otherwise it picks org.getActiveUserCount(). The select-all row builds the same value in a local canSelectUserCount using an if/else over MultiPersonSelectionAdapter.this.org. The rule is the same in both, but it is written twice, and the comments explaining it are duplicated as well. Whoever next changes what counts as selectable, such as a new flag value, would have to find and update both.

I'll add a small private method on the adapter that takes an Org and returns the count based on canSelectNotActive. It takes the org as a parameter and does not read a field directly. The per-org path passes the row's org, while the select-all path passes MultiPersonSelectionAdapter.this.org, so a parameter serves both. canSelectNotActive is an adapter field, so the instance method can read it. Each call site then becomes a single comparison. The rule's description moves onto the method, and each site keeps its worked example: 8 + 10 − 3 = 15 at the per-org site and 5 + 7 − 2 = 10 at the select-all site. That way the numbers still document the comparison.

The behaviour must be identical, so the comparison stays strict "topLimit <". It still subtracts getSelectedUsers, and any canSelectNotActive value other than 1 still means active users only. A test should cover both flag values at each call site and the boundary. Taking the 8 + 10 − 3 case as the example: with inactive users allowed, topLimit 14 reports full and 15 proceeds. With inactive users disallowed, the check must use the active count rather than the total. The select-all row should give the same results when driven through the adapter's own org.